Shared horoscope messages put an extra blank line between the horoscope text and the app link, so the message looks sloppy. The text should be followed by exactly one blank line and then the link. Related small issues: the contact email shows "null" when the user has no saved email, and a WhatsApp share message has a misspelled word.

Share builds the message as text + "\n" + url. The horoscope texts passed in probably already end with "\n\n", so the result has three newlines before the link. I could trim the text inside Share, but that would hide trailing whitespace callers meant to keep. It is simpler for Share to append the url directly and let the caller own the separator. Any caller whose text does not end in a newline would then run straight into the url, so the other callers of Share still need a look.

The sign loop test should check with endsWith that EXTRA_TEXT ends with "نص برج <sign> لليوم\n\n" followed by smarturl, not just that it contains the horoscope. The menu share test should also assert that there is no "\n\n\n". Separately, SendMail should print an empty string for a null userEmail instead of "null". The "الأبراح" typo in AbrajWorldList becomes "الأبراج".